The shop segment listing cannot show a title or subtitle chosen by whoever opens it. Its start parameters carry only the vertical type id, the click and event origins, and the listing type, so callers have no way to pass heading text along. The listing's intent factory also reads the segment's code and its page kind under different names than the parameter exposes. Screens should be able to supply a title and subtitle that survive parceling, and the intent factory should read what it needs directly.

Right now ShopSegmentListingInitParam is a Serializable and Parcelable class with four constructor values. writeToParcel writes the three strings and then listingType by name. CREATOR reads them back in that order and rebuilds the enum with valueOf, which throws on a name that no longer matches a constant. I am adding optional title and subtitle constructor values with null defaults, so existing callers still compile. They go at the end of the parcel, written after listingType.name and read in the same order in CREATOR. Reading and writing must stay symmetric. I mark them @JvmField so Java callers get plain fields. The intent factory expects segmentId and segmentType, and I would rather not rename the existing properties, which would break the serialized form. So I add two @Transient fields. segmentId mirrors verticalTypeId and segmentType mirrors listingType, and both are computed from the constructor and marked @Transient, so serialization ignores them.

SegmentListingPageType now needs an explicit import from its package. Parcels written before this change have no trailing strings. Mixing versions inside one process is unlikely, but it is worth keeping in mind. The localizer's new vararg getString probably serves the listing's formatted heading text. A test should round-trip a parcel with and without a title and subtitle. It should also check that segmentId and segmentType match their sources, and that JSON serialization leaves out the transient fields.